The image viewer's click listener reads ImageViewerActivity.DEFAULT_VIEW_MODE into a local variable in two branches and never uses it. The activity declares that constant only for this. Clean up the dead code so the activity no longer exposes a meaningless public constant.

ImageViewerClickListener switches on its action. In case 0 it null-checks the activity and goes on to finish it, after setting up the "remove_image" result whose image path must already be set. The default branch null-checks and finishes. Both branches begin by copying ImageViewerActivity.DEFAULT_VIEW_MODE into locals, i and i2, which nothing reads. They have no effect. The constant is a public static final int of 0, so the compiler probably inlines it, and the read does not even touch the class at runtime.

Renaming the locals or putting the value to use would keep a view mode concept that nothing relies on. I delete both locals and the constant in ImageViewerActivity together. Removing the constant alone would break compilation. I still need to search the project for any other reference to DEFAULT_VIEW_MODE. Behaviour should not change: a test that clicks each action should see the activity finish, and for action 0 the remove_image result should still carry the image path.